The adapter power-state event that HidService posts over EventBus is named TouchId, which says nothing about Bluetooth state. BtScanActivity subscribes to it to reload on "disabled", and readers easily mistake it for a touch identifier. Give the event a name that matches what it carries, and keep behaviour unchanged.

Right now HidService posts a TouchId carrying an int whenever its BleBroadcastReceiver reports a power change. A comment there maps the codes: 1 enabling, 2 disabled, 3 disabling, 4 enabled. BtScanActivity subscribes on the main thread and calls checkPermissionAndLoad only when value is 2. The class has a touch-related name, and it sits in a package that also holds TouchReport and MouseReport. So anyone reading the subscriber would guess it relates to touch input, not adapter state. I'm renaming it to BluetoothStateEvent and documenting the four codes on the class itself.

I considered replacing the int with an enum. That would ripple into every poster and subscriber, so I'm limiting this to a rename. The numeric codes and the value field stay as they are. EventBus dispatches by parameter type, so every post and every @Subscribe signature has to switch together. If one is missed, that subscriber silently stops receiving, which makes leftover references to the old class worth a project-wide search. ScanTest's reload test should post the new event with value 2 and still see each host listed once.